The shared result type for network calls is named Response2, a name that says nothing about what it holds. Several files already import it under an alias to get a readable name. The type should carry a clear, descriptive name that is used the same way everywhere, with no per-file aliases.

Today PermissionNetworkGatewayImpl keeps a volatile cachedResponse of type Response2. It starts as createResponse(false, 0), fetchData replaces it on networkScheduler with the result of network.execute, and any exception falls back to the same failure value. The class is in Java and has a builder. Some Kotlin files import it as "Response2 as NetworkResponse", which tells me the name everyone already reaches for. So I rename the class itself to NetworkResponse rather than spreading the alias to more files. An alias would leave the Java side and the type's declarations still saying Response2.

The rename has to reach the abstract class, its ResponseBuilder.build return type, and both createResponse overloads. It must also reach CachedDataFetcher.getCachedData, the TimeRangeDataFetcher subject, OkHttpNetworkLayer.execute, NetworkGatewayImpl, and every aliased import. The builder implementation, probably generated, and any further usages still need a check. Behaviour must not change. A compile plus the existing tests on cached and default failure values should be enough.